The generated descriptor classes for the clickstream event protos need to carry the buf/validate constraints. Today each file is built without the validate proto as a dependency, and its options are resolved against an empty extension registry. Validation rules on fields therefore cannot be read as typed options. We want the constraints visible at runtime so validators can enforce them.

Right now FormFieldModifiedProto builds its file descriptor from FormFieldStateProto and FieldNameProto alone. It then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry, and the comment says so outright. Once the .proto carries buf.validate field annotations, those options stay unknown fields and are not read as typed values. The fix has three parts. I put build.buf.validate.ValidateProto.getDescriptor() in the dependency array. I touch it again alongside the other dependencies before the update, so its initialization has finished. I build a registry with ValidateProto.field added and pass that in.

I register only the extensions the file uses, not a blanket registry. This file needs only field-level rules. Others differ: CardProto needs oneof and CardClickedProto also needs message, so each generated class lists its own set. The other event protos get the same treatment. A test should probably load the FieldName or State field descriptor and confirm the buf.validate field option is present as a typed extension, not an unknown field.